The banners implementation is hard to read because several names say the wrong thing. The constructor parameter carrying the language is called `fragment`. In the provider-parsing loop, a variable named `provider` actually holds the ad key, while the real provider name is read separately. The local AdMob key lookup hard-codes the providers configuration key as a string. Please make the names and keys match what they mean, with no change in behaviour.

Today the BannersImpl constructor takes a String called `fragment` and passes it to BannersConfiguration in the slot after `store` and before `orientation`. That slot probably holds the language, so the name misleads anyone reading the call. In the loop that builds providers, the local `provider` is filled from the config's "adKey" field. It is then passed as the second argument to addProvider, while the first argument comes from config.getString("provider"). Two different things both read as "provider", which invites mix-ups. Separately, initLocalAdMobKey looks up "bannersProviders" as a bare literal. Any other place that reads the same key can drift from it.

I'll rename the parameter to `language` and the local variable to `adKey`, and swap the literal for the shared BANNER_PROVIDER constant. I still need to confirm that this constant resolves from this class and that its value is exactly "bannersProviders". Otherwise the lookup would silently return null, the instanceof JSONArray branch would be skipped, and no local AdMob key would be set. The renames are purely local, so callers passing arguments by position are unaffected. The check that skips a null or empty adKey keeps the same logic. A test should pin down that a provider with a non-empty adKey is added with the right provider name, key and placementId. It should also check that empty or missing keys are skipped, and that the providers array is still found under the configuration key.